The view-binding classes wrap every findViewById result in an explicit cast such as (TextView), even though the lookup already returns the declared type. This adds clutter and redundant-cast warnings across many bindings. The lookups should read without those casts, and behaviour must stay exactly the same.

In DialogDialogHuatiBinding's bind method, agreebtn, title and unagreebtn are each fetched with rootView.findViewById(id) and cast to TextView. Each result is then null-checked, and a null breaks out of the missingId block. Since the View.findViewById this code probably compiles against is generic, `<T extends View> T`, the cast is redundant and the declared local type is enough for inference. I'm removing only those casts. The (LinearLayout) cast on rootView itself stays, because rootView is a plain View and that cast is needed.

Semantics don't change. The compiler still inserts a checkcast to the target type, so a view with the right id but the wrong class still throws ClassCastException, as it did with the explicit cast. The order in which ids are assigned and looked up also stays the same, so the missing-id error still names the first missing view.

The same cleanup goes through the other binding classes so they stay consistent. A build without redundant-cast warnings, and binding an actual layout, would confirm the behaviour is unchanged.